There is no test for what happens when a Camera1 device has no back-facing camera. In that case the scan screen should end the scan through the host's failure callback with error code "807", release the camera source, and clear the preview's texture source, so the host app is not left waiting with a dead preview. Right now the scan-screen helper in the preview tests passes no result callback, so a failure code cannot be observed at all. Please add coverage that pins down this behaviour and lets tests see which failure codes reach the host.

In CameraPreviewTest, the scanScreen helper builds an IDScannerActivity from an intent. The "OCTUS_CALLBACK" extra is a ScanResultReceiver built with two nulls. That is fine for tests that only look at views and camera state. It is not enough to check how a scan ends, because nothing records what would be sent to the host's OctusResultCallback. The existing Camera1 tests register a back camera through addCamera1, which sets CAMERA_FACING_BACK on a Camera.CameraInfo. No test covers a device whose only camera faces the front.

I want the receiver's second argument to be a real OctusResultCallback. onScanSuccess does nothing. onScanFailure adds the error code to a per-test failures list held as a field next to application. A JUnit instance field is fresh for each test, so nothing carries over between tests, and the @After clearCameras hook does not need to change. I am choosing a recording callback over a mocking framework because an anonymous class needs no new dependency. The other tests keep passing because they never trigger a failure, so their list just stays empty. I only need imports for OctusResultCallback, OctusResult, ArrayList, Collections and List.

For the new test, I register camera 0 with CAMERA_FACING_FRONT only and open the scan screen with scanScreen(false), which I take to be the Camera1 path. Then I find the CameraSourcePreview by R.id.preview and keep a reference to preview.textureSource before anything runs. Next I call textureListener.onSurfaceTextureAvailable by hand with a new SurfaceTexture(0) at 1080 by 1920. That is the moment the source would try to open a back camera. I capture the source first because the preview is expected to null its own field, and I still need to check that source.camera stayed null.

The test checks three things. source.camera is null, so no front camera was opened as a fallback. preview.textureSource is null, so the preview let go of the source. The failures list equals exactly a single "807", which means one failure reached the host with that code, not zero and not a duplicate. The production code already has this path and nothing else changes, so if the test fails, that points to a real bug in the no-back-camera handling rather than in the test.